Right-clicking a missing-index entry in the performance analysis tree no longer offers the CREATE INDEX action, so users cannot create the suggested index from there. The popup should appear again for these nodes, because that action is the main point of the missing-index report.

MissingIndexTreeNode extends ErrorTreeNode and builds two InfoNode children, "SQL" and "JOINs", in its constructor. The code that builds the CREATE INDEX popup only does so for nodes marked expandable, and this node never sets the expandable flag, so right-clicking it shows nothing. InfoNode also seems to live in the query editor's eplan package now, and this file uses it without importing it, so the import has to be added. Several sibling files in the performance package need the same import.

The smallest fix is to set this.expandable = true in the constructor, with a comment saying why. Loosening the popup check for every node would also show the menu on nodes that have nothing to create. A test should check that a new MissingIndexTreeNode reports expandable and that it gets the CREATE INDEX popup.